The record-video bridge activity writes the number 2022 as its result code on every exit path: success, failure, cancel, permission denial and bad intent data. The module that opens this activity and reads its result keeps its own copy of the same number. If the two copies ever differ, results from recording are silently dropped or sent to the wrong callback. The select-video bridge has the same problem with 2023. I want the bridge's result code to come from one place shared with the module, so the two cannot drift. What the JavaScript caller receives should not change.

Right now RecordVideoBridgeActivity passes the literal 2022 to setFailFinishData or setSuccessFinishData on every path that ends the activity. That covers a null JSON from getIntentData(keyOfParameter), the compression success and onFail callbacks, a denied permission, an empty cutVideoPath after recording, the two catch blocks, and onCancel when the camera closes without a recording. The class comment also says 2022 is the result code. On the other side, UniShortVideoModule probably launches this activity and checks that code when the result comes back. So the number is repeated in many places here and once more in the module, and nothing ties those copies together.

The root cause is duplication, not wrong behaviour. A single mistyped code at one exit would send that path's result nowhere, and it would be easy to miss because the other paths still work. SelectVideoBridgeActivity repeats the pattern with 2023, so I fix both bridges together in the same way.

I could add a private constant inside each activity. That would clean up the repeats within the file, but the module would still hold its own copy of the number. Pointing at UniShortVideoModule.REQUEST_CODE_RECORD_VIDEO makes the module the one owner of the value, both for launching and for matching the result, which is where it belongs. The constant's name says "request code" even though the bridge hands it back as the result code. That is the existing convention, so I keep it rather than adding a second constant with the same value. I still need to check that the module declares REQUEST_CODE_RECORD_VIDEO and REQUEST_CODE_SELECT_VIDEO with public or package visibility, that they are compile-time constants, and that their values are 2022 and 2023. If the values changed, the JavaScript-facing behaviour would change too. I also need to check that the module's onActivityResult compares against the same constants and not its own literals. I update the class comment so it stops quoting the number.

For edge cases, I need every exit path to be converted. That includes the nested ones inside the recording callback, meaning the empty-path toast branch, its catch, and onCancel, as well as the outer catch around the whole recordVideo call. Any literal I miss would keep working only by coincidence. The messages, keyOfRespond, and the success and failure split all stay as they are. The other bridge's paths for videoType 0, 1 and 2 need the same sweep.

A test should launch each bridge through the module and drive each exit path it can reach: null parameters, permission denied, cancel, success, and a compression failure. It should then assert two things: the code delivered back equals the module's constant, and the matching JavaScript callback fires. A simple search for the bare numbers 2022 and 2023 in both bridge classes afterwards would catch any stragglers.